The series list screen uses the refresh layout through unclear one-letter calls (`t`, `G`, `H`) and a callback type named `f_2`. Because of this the code is hard to read and hard to connect to the SmartRefreshLayout docs. I want this screen to use the library's real API names, and to match the error-placeholder constant naming that the other list screens are moving to. The point is that future maintainers can follow the refresh and load-more behaviour without guessing.

Right now `SeriesListActivity` registers its refresh and load-more handlers in `initView` through `G` and `H`. It triggers the first load with `t(0, 1, 0f, false)`, and its `onRefresh`/`onLoadMore` take a parameter of type `y7.f_2`. On a failed result it checks whether the message starts with `EmptyAdapter.EMPTY_SERVICE_EXCEPTION`. If it does, it swaps in an `EmptyAdapter` retry placeholder. Otherwise it only shows a toast. None of this behaviour needs to change. The names are the problem.

I'm mapping each call to its SmartRefreshLayout name: `G` becomes `setOnRefreshListener`, `H` becomes `setOnLoadMoreListener`, and `t` becomes `autoRefresh` with the same four arguments. The parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The sibling fragments use the same mapping, so I'm keeping it consistent with them and not wrapping the layout in a helper. The constant is being renamed to `TEXT_SERVICE_EXCEPTION` alongside `TEXT_LOADING_ERROR`, so the prefix check has to switch to the new name. I'm assuming the string value itself stays the same, but I still need to check that in `EmptyAdapter`.

The order matters: `onCreate` calls `initView` before `autoRefresh`, so both listeners are in place when the first refresh fires. I'll leave that alone. This screen never enabled auto load-more, so I won't add `setEnableAutoLoadMore` here. A test should confirm three things: the initial auto refresh still calls `requestPage(false)`, load-more calls `requestPage(true)`, and a message starting with the service-exception text still shows the retry placeholder while other failures leave the list alone.